The hand-written serializer for ChargeDto, like those for ForfeitDto and ChargedDto, calls encoder and decoder methods named x, v, s, w, j, g, k and m. Its comments point at those letters too, as in "via x" and "until j returns -1". Anyone reviewing how charges are written or read has to work out what each letter does before they can check the logic. I want these serializers to read in terms of what each call does: encode a string or long element, decide whether defaults are written, read the next index, end the structure. Their behaviour must stay exactly the same.

Today ChargeDto's serialize always writes id as element 0. Each of the other eight fields is guarded by output.x(serialDesc) or a check that the value differs from its default. For the strings userId, userName, occurrenceId, reason and status the default is "". For the longs firesAtUtc, amountPence and createdAt it is 0L. Strings go through v, longs through s, and w closes the structure. On the read side, deserialize loops on input.j(descriptor) until it returns -1 and reads strings with g and longs with k. Each case sets a bit in seen, from 1 up to 256. Any other index throws UnknownFieldException, and m closes the structure.

The logic is sound, but the letters hide it. They are opaque, and nothing about them tells a reader which call writes a long and which writes a string. The doc comment and the loop comment repeat the letters, so they explain nothing either. The fix is to call each operation by a descriptive name. x becomes shouldEncodeElementDefault, v becomes encodeStringElement, s becomes encodeLongElement and w becomes endStructure. On the decoder, j becomes decodeElementIndex, g becomes decodeStringElement, k becomes decodeLongElement and m becomes endStructure. The two comments should name the real calls.

One alternative is to leave the calls alone and add a comment key that maps each letter to its meaning. I'd rather not. Such a key drifts away from the code, and every call site still needs a lookup. Another option is a local helper per DTO, but that adds indirection to code that is meant to mirror the field list one to one. Renaming the calls in place keeps the structure line for line, so a reviewer can compare it against the previous form easily.

The main risk is a slip in the mapping. If a long field is sent through encodeStringElement, or a string through decodeLongElement, the types change, and I'd expect the compiler to reject it. The element indices are a quieter risk, because a wrong index still compiles. Every index must stay as it is: 0 for id through 8 for createdAt, and the matching seen bits must stay unchanged. The guard order must also stay the same: shouldEncodeElementDefault first, then the value comparison. endStructure must still come after the last field write and after the read loop ends. The comment about null strings getting their defaults in the constructor, with id failing there instead, stays true and can stay.

The same renaming has to happen in ForfeitDto and ChargedDto, which share this pattern. Whatever types back these output and input objects must expose methods under the new names, otherwise none of this compiles. That probably belongs with the other files in this change, but it still needs a look. I'll also search for other serializers that still call the letters.

Tests should pin down behaviour, not names. A ChargeDto with all defaults except id should encode to just id, and one with shouldEncodeElementDefault enabled should write every field. A value with non-zero longs and non-empty strings should survive a round trip exactly. Decoding fields out of order should work, and a repeated field should keep the last value. An unknown index should throw UnknownFieldException, and input missing id should still fail. ForfeitDto and ChargedDto need the equivalent checks.